The transaction processing screen still reaches its slow-connection warning through Kotlin synthetic view imports. It also uses Java-style getter and setter calls on the transaction view model, the transaction binding, the terminal view model and PaymentActivity's cancel listener. Those APIs are moving to Kotlin properties, and the project is dropping synthetic view access, so this screen no longer fits. The screen needs to build against the updated APIs and reach its views through its existing data binding. What the user sees must not change: the 20-second slow-connection warning, clearing the warning on resume and at signature, and cancel handling.

Today the fragment imports the synthetic accessors generated for fragment_transaction_processing and writes to `warning` directly in three places. The first is the countdown timer's onFinish, which sets the slow-connection string. The second is the "Signature" branch of the STATELESS_PROCESSING handling, which cancels the timer and blanks the text. The third is onResume, which blanks the text and starts the timer for every terminal type except NEO. Everywhere else the fragment already goes through `dataBinding`, for example `dataBinding.description.visibility`. So the fix is to route `warning` through the same binding object rather than bring in another way of finding views. This probably relies on the layout's warning view having an id that the generated binding class exposes. I still need to check that, because without it the change will not compile.

The other edits follow from the sibling classes now exposing properties. `getTransaction()` becomes `transaction`, `binding.getState()` becomes `binding.state`, `getTerminalType()` becomes `terminalType`, and `setCancelListener(this)` becomes an assignment to `cancelListener`. TerminalSearchFragment and TerminalPairingFragment make the same cancel-listener and terminal-type switch, and TransactionQRInfoFragment makes the same cancel-listener switch. This screen has to match them, or it stops compiling once those classes change. I leave the logic untouched. The card-only observer, the retry check ahead of the state switch, the NEO exclusion in onResume, and the throw when the host is not a PaymentActivity all stay exactly as they are.

One edge case is worth keeping in mind. The timer can finish or be started around lifecycle transitions, so the binding has to be valid whenever `warning` is touched. Both before and after this change, the code writes to the warning view from onFinish. I am not reworking that timing here, but it deserves a look separately. The string resource and the 20-second behaviour described in the comments come from existing code that I am not changing.

A test should pin down the following. When the timer finishes, the warning shows paymentsSdk_transaction_slow_connection. On a non-NEO resume the warning is cleared and the timer starts. On a NEO resume neither of those happens. A state with userDescription "Signature" cancels the timer and empties the warning. Attaching to a host other than PaymentActivity still throws. With these checks in place, moving to binding and property access can be confirmed as behaviour-neutral.